The game-test report screen no longer builds against the rest of the game-test flow. Its layout's view ids, the shared game-test view model's member names, the ping task's package and the application-context accessor have all changed. The list and ping screens are already being moved over to these, but the report screen still uses the old names.

The report screen should compile and behave as before. Retest and back should work, tapping a row should queue a new ping, the list height should still be capped, and the banner ad should show and hide. This keeps the whole flow building and consistent.

Today the report fragment is written against names that are going away. It wires retest to `binding.tvReloadTest` and back to `binding.backButton`, and offsets `binding.titleBar` by the status-bar margin. It measures and shrinks `binding.contentView` and puts the banner into `binding.adContainer`. On the view model it observes `reports` and `selectedItem`, calls `addPingTask(PingTask(item))` on a row tap and `retest()` on the retest button. It also imports `PingTask` from `app.ping` and reads `App.appContext` for the ad width. The layout binding now exposes generic ids (`imageView2`, `relativeLayout`, `imageView`, `linearLayout`, `frameLayout`). The view model is the `app.gamereport.GameTestViewModel` that the activity and the sibling fragments now share through the fragment base class. So none of those references resolve any more.

The cause is a rename across the whole flow, not a logic fault in this file. The fix is to retarget each reference without changing behaviour. The view mapping follows from where each view is used. The retest button becomes `imageView2` and the back button `imageView`. The title bar that gets the top margin becomes `relativeLayout`, the list whose height is capped becomes `linearLayout`, and the ad container becomes `frameLayout`. The ping fragment already uses `imageView`, `linearLayout` and `frameLayout` in the same roles, which supports this reading. On the model side, the report list comes from `selectedGames` and the highlighted row from `currentGame`, matching what the ping fragment observes. Queuing a ping goes through `addTask`. `PingTask` now comes from `pingtask`, and the ad width uses `BaseApp.requireApp()` in place of `App.appContext`, as the ping fragment does.

I could add thin compatibility aliases on the view model or keep the old ids in the layout, and leave this fragment alone. That would leave two names for each thing while the other fragments and the activity have already moved to the new ones. A straight rename keeps a single vocabulary across the flow.

The retest button is the one place where the meaning could shift. The model offers no `retest()` any more. The nearest member is `releaseData()`, which the activity also calls in `onDestroy`. I'll call that before `navigateBackToTest()`, but I still need to check that `releaseData` resets state enough for a fresh run. It must not leave the model unusable once the list fragment is shown again. The navigation itself only switches when the host is `RuYiGameTestActivity`, and that is unchanged.

The layout logic has to come through untouched. `resizeFirstItem` subtracts the ad container's height only when it is not `GONE`. It only ever shrinks the list, to the available height plus one margin. The ad callbacks other than the close listener still return early once the fragment is gone or not added before touching the container, and `releaseResources` still clears the container, hides it, releases the holder and nulls it. The fragment registers observers with `observe(this)`, and the base class fetches the model from `requireActivity()`. That means the report sees the same instance the ping screen filled.

A test should check several things. Tapping a row calls `addTask` with a `PingTask` for that item and refreshes that position. Retest calls `releaseData` and then returns to the test fragment inside `RuYiGameTestActivity`. Changes to `selectedGames` and `currentGame` reach `onReportsChanged` and `onSelectedItemChanged`. The list height is capped both with the ad container visible and with it `GONE`. The container ends up `GONE` after an ad close, an ad error, or `releaseResources`.